The message reply lambda (SendReplyLambda) returns `Any`, so the send task loses its result type. The view model documents the send task as yielding a Pair<Boolean, Int?>. The lambda should expose that typed stream so callers can use the success flag and id without casting.

Today SendReplyLambda implements Function1<MessageAndReplyBody, Any>. It builds a MessageToSend from the message's title, the reply body, the files, the reply id and the recipients. It then returns whatever owner.useCase.fetchGradeStatus(entity) gives back, typed only as Any. MessageReplyViewModel's use case is now a GradesApi, and its send task is described as producing a Pair<Boolean, Int?>. The erased `Any` return means the task wiring can't be checked by the compiler.

I'll declare the return type as Observable<Pair<Boolean, Int?>> on both the Function1 supertype and invoke. fetchGradeStatus probably returns an Observable of some narrower pair type, so I'll add a typed map<Pair<Boolean, Int?>> { it } to widen it. A cast would hide a mismatch. The map keeps values unchanged and only fixes the element type. Entity construction stays as it is. I should check that the task creation in MessageReplyViewModel accepts the new type. A test should pin down that invoking with a message and reply emits the use case's pair unchanged.